On the Shishang, Faxian and Chuanyixiu tabs, pulling down to refresh reloads the first page, but a later pull-up does not load page two. It continues from wherever paging stood before the refresh, so it skips pages or wrongly reports the end. After a refresh, loading more should resume at page two.

Each activity tracks paging in a counter: currentPage in ShishangActivity and FaxianActivity, currentpage in TabChuanyixiuActivity. The header-refresh worker fetches page one and replaces the list. For Chuanyixiu it also takes the new is_end. None of them resets the counter, so the next onFooterRefresh builds its request from the stale page number. The fix is to set the counter back to 1 inside each refresh worker, next to the list assignment and before the handler message. I keep it there rather than in the handler because the handler probably also serves other loads. Setting it only after a successful fetch leaves paging untouched if the request throws.

The tests have to drive the refresh-then-load-more sequence. In ThemeTabTest, the Shishang case calls onFooterRefresh after the touch-driven refresh and expects 10 rows, up from 5. The Faxian case calls it after onHeaderRefresh and expects 8, up from 4. HomeTabTest does the same for Chuanyixiu after it has already reached the last page, expecting 5 rows after 3.